The fragment that lists a driver's saved card numbers also holds the bank list returned with them, but its field and accessors have generic names like "items", "titles" and "item id". They say nothing about banks. Anyone wiring up the bank spinner in the card-number bottom sheet has to read the bodies to learn what they return. I want the fragment's bank data and its two accessors named for what they are: bank names and bank ids. Behaviour stays exactly as it is.

Today ItemListFragment keeps a List<Bank> called items. The network callback replaces it wholesale on each successful load. getTitles walks that list and returns each bank's name, in list order, and getItemId(position) returns the bank id at that index. CardNumberBottomSheet calls ItemListFragment.current.getTitles() to fill bankSpinner and calls getItemId(position) from onItemSelected. The only trouble is naming. "Titles" and "item id" hide that these are banks, and the class comment and javadoc repeat the vague wording.

I'm renaming the field to banks and the accessors to getBankNames and getBankId, and updating the class comment and both javadoc blocks to match. Leaving the old names with only better comments would keep the confusion at every call site, so a plain rename is better. I'm not renaming the class itself, since it probably has more references than these two. The bottom sheet's two call sites must switch to the new names in the same step. I still need to search the project for any other caller of getTitles or getItemId on this fragment before I'm done.

Semantics stay put. The bank list is still replaced rather than appended on reload. getBankId still throws IndexOutOfBoundsException for any position outside the list, including before the first load, as the javadoc keeps saying. A test should pin down that index i of getBankNames() and getBankId(i) refer to the same bank after a load, and that a second load leaves no bank listed twice.